When the sliding side menu is open on the launcher and the user presses Home, the menu stays open. Back already closes it, but Home does not. Home should close the menu first, the same way it already dismisses a widget resize frame, an open folder or the app drawer, so the user gets back to a clean home screen.

Right now handleIntent handles an incoming ACTION_MAIN intent while the launcher is in front by walking a priority chain. It clears a widget's resize frame, else closes an open folder, else the drawer, else it may turn the screen off, depending on the gestures' setting. The sliding menu returned by aK() is not in that chain, so Home passes over it. It may even act on something underneath while the menu stays visible. The fix is to add a branch at the front of the Home handling. When the intent is ACTION_MAIN with CATEGORY_HOME and aK().isMenuShowing(), it calls aK().showContent(). I put it before the resize-frame branch because the menu sits on top of everything else, and one Home press should take away only the topmost layer. I also check the HOME category here, unlike the later branches, so that a bare ACTION_MAIN intent does not close the menu. The CHECK_CAMERA_ACTION and all-apps extras still come first, as before. The doc comment needs updating to match.

The test should open the menu by swiping, send newIntent with ACTION_MAIN plus CATEGORY_HOME, let the main looper idle, and assert that isMenuShowing() is false. It can sit next to the existing check that Back closes the menu.